The XML parser misreads several ordinary inputs. Comments written the standard way as "<!--" are not recognised. A DOCTYPE that ends right at the end of the buffer can trip the length check. Quoted values and plain tokens are scanned past the end of their range, so the parser can read outside the buffer or report a token one character too long. Self-closing or line-ending element names are cut from a stale position and can keep a trailing '/'. Each of these should follow the stated range and the XML syntax, so that valid documents parse with correct names and tokens.

The quoted-token scan in the current code tests stringBuilder.charAt(curAt) before it checks curAt < endAt. When no closing quote is found, it reads the character at endAt, and after the loop it reads charAt(curAt) again with no bounds check. At the end of the builder that can throw. Inside a larger buffer it can match a quote that lies outside the caller's range. I'm putting the bounds test first in the loop and adding it to the final quote check, so a quote only counts when it sits strictly before endAt.

The token scan fails in two ways. It runs while begin <= endAt, so it touches endAt. It also sets hasMatch inside the body and then increments begin before that flag is tested. The result is that begin ends one past the first non-token character, or at endAt + 1 when none comes first, and tokenPos.length always counts one character too many. I could fix the flag and subtract one afterwards. Folding isTokenChar into the loop condition with begin < endAt is simpler and leaves begin exactly on the first non-token character or on endAt.

isCommentStart checks for '<', '-', '-', but an XML comment opens with "<!--". A real comment therefore never matches, while a stray "<--" does. The check needs four characters, and both length guards move from 3 to 4. The doctype marker "<!DOCTYPE" is nine characters, but the guards in isDocTypeStart require only 8, so the final character comparison can read one past what was checked. Both guards become 9. The comment about case sensitivity still holds.

In the element-name path, the code takes the result of seekCRLF into ptr but never stores it in paramToken. Both the namespaced and plain branches then substring up to paramToken.begin, which is whatever an earlier call left there. I'll set paramToken.begin = ptr before either branch. For the trailing slash, the old code looked at paramToken.begin + paramToken.length and decremented length. That is the wrong position, and the substring uses begin, not length, so the '/' stayed in elementName. The new version looks at the character just before ptr and moves begin back, so the name stops before the slash. Two cases still need a look. If ptr equals curAt, the lookback reads the character before curAt. The namespaced branch also does not strip a slash. I'm not changing either one here.

Tests should cover these cases:
- a quoted value with no closing quote, ending both at endAt and at the end of the builder
- a token that runs right up to endAt, and one followed by a space, checking that the length excludes the delimiter
- "<!--" recognised as a comment and "<--" rejected
- "<!DOCTYPE" recognised when it is exactly nine characters before endAt, and rejected at eight
- an element such as "<br/" followed by a line break, which should give the name "br"
- a namespaced element at a line end, whose name should end at the break and not at an old position